The scanning-line view computes its drawable's pixel bounds with a helper, `util.PixelRounder`, that the project should not depend on. Rounding should instead use the standard Kotlin rounding already available through the Kotlin runtime, so this view no longer needs the extra utility and behaves the same as before.

Right now `ScanningLineView`, when `scanLine` is non-null, sets its bounds from four float values: a 15dp inset on the left and right, `scanLinePosition` as the top, and `scanLinePosition` plus 5dp as the bottom. Each float goes through `PixelRounder.round` before being cast into the integer rectangle. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. That means `MathKt.roundToInt` can do the float-to-int rounding without the separate `util` helper. I replace all four calls and switch the import. I keep the geometry itself unchanged.

One thing to check is that `roundToInt` rounds the same way the old helper did. It rounds half up, and it throws on NaN. A NaN does not come from `scanLinePosition` being uninitialised, since an unassigned float field defaults to 0.0f, but where its value comes from is worth confirming. I also need to check whether `PixelRounder` is used anywhere else before it goes away. A test should confirm that the drawable bounds for a known width and position match the earlier values.